The thermostat temperature in the rooms view is decoded by its own inline copy of the KNX rule. The favorites view and the device list each carry their own copy too. I want every screen to decode it one shared way, so the screens cannot drift apart.

In RoomsFragment, for device type 4, the status is built inline from hexToDec(hex). A value up to 2048 is divided by 100. Above 2048, 2048 is subtracted and the rest is divided by 50. FavoriteFragment writes the same rule another way: it subtracts 2048 first and tests for a result of zero or less. DeviceRecyclerViewAdapter repeats the rule for both the set value and the current temperature, with a comment explaining it. Four copies of one rule will drift apart sooner or later.

I'm moving the rule into one public method on StringHelper, which already owns hexToDec, and putting the explanatory comment there. Each call site then adds only "°C". The favorites form must give the same results as the "<= 2048" form, and it does. The integer truncation is kept on purpose. A test should fix the boundary, so 2048 gives 20, and the worked example, so 3148 gives 22.